When the Discord players channel or chat channel is turned off in the config, the plugin still acts on them. Join and quit events still try to update the players channel, and every server broadcast is pushed to Discord through the webhook regardless of settings. Broadcasts should honour the chat channel toggle. They should also be posted directly to the chat channel when webhooks are disabled, so that servers which run without those features keep working cleanly.

Right now `join` and `leave` call `Discord.joinMessage`/`leaveMessage` and then unconditionally resolve `Discord.playersChannel.get().asServerChannel().get()`. If the players channel isn't configured, that optional is probably empty and the `get()` throws. `broadcast` calls `Discord.sendMessage` with the "Minecraft" name and avatar every time, and its comment says outright that no channel toggle is checked. I'll guard each handler with the existing toggles: return early in join/leave when `usePlayersChannel()` is false, after the join/leave message has been sent so those messages are unaffected. In broadcast, return when `useChatChannel()` is false.

For the broadcast delivery itself, I'll keep the webhook path through `sendMessage` when `useWebhook()` is true. Otherwise I'll send the text straight to `Discord.chatChannel.get()`. The webhook route presumably can't work without a webhook, so the fallback matters. Tests should cover these cases. With the players channel disabled, join/quit must not throw. With the chat channel disabled, broadcasts must not be forwarded. With webhooks off, a broadcast must land in the chat channel as plain text.